WaterRippleView reads its default centre and spread colours through a call named `ContextCompat.a(...)`. That call is not a real AndroidX API, so the view does not compile. It should resolve `colorAccent` through the standard AndroidX colour lookup, so the view builds and keeps the same default colours as before.

In the constructor, the view reads its styled attributes by index. `centerColor` comes from index 0 and `spreadColor` from index 7. When either attribute is missing, the fallback is meant to be `R.color.colorAccent`, looked up through `ContextCompat`. The method it calls, `a`, is not part of the androidx `ContextCompat` surface, so the call fails to resolve. The intended method is plainly `getColor(Context, int)`, which takes exactly these arguments and returns a colour int. The same unclear single-letter calls turn up elsewhere in the project, and those places also move to real library names.

I am keeping the fix to these two fallbacks. The attribute indices, the radius/distance/text reads and the fallback colour resource all stay as they are. `ContextCompat.getColor` also handles the theme-aware lookup that the deprecated `Resources.getColor` path lacks, so this is the right replacement rather than calling resources directly. A test should inflate the view without `centerColor` and `spreadColor` attributes and check that both resolve to `colorAccent`. It should also check that explicit attribute values still take priority.